The profile menu adapter refers to its row layouts and views by raw numeric resource IDs such as 2130968671 and 2131689683. Nobody reading the code can tell which layout or view each number means. Worse, these values are assigned at build time and can shift whenever resources are added or reordered, so the adapter could silently inflate the wrong layout or look up the wrong view. The adapter should refer to its resources by their symbolic names, so that the code is readable and keeps working across resource changes.

ProfileMenuAdapter registers four view types in its constructor (20, 21, 22, 23) against hard-coded layout integers. Its bind method then switches on getItemViewType and fills views found by other hard-coded integers. Type 20 sets a title, a subtitle and a PlaceholderClickListener on an arrow. Type 21 sets only the title and subtitle. Type 22 sets the title and then either loads the image URL into an ImageView through Glide or clears it. Type 23 sets a title and gets a SwitchCompat. The logic is fine. The problem is that the literals only stay correct while the generated resource table happens to keep the same values.

The fix is to import the app's R class and use named references instead of the literals: R.layout.item_profile_arrow, item_profile_text, item_profile_avatar and item_profile_switch, and R.id.profile_title, profile_subtitle, profile_arrow, profile_avatar, profile_switch_title and profile_switch. I could have added local constants for the numbers, which would help readability, but that keeps them fragile. Only the generated R fields follow the real resource table.

The risky part is the mapping. Each number has to go to the right name, and the constructor literals are not in type order: 2130968670 belongs to type 22, not 20. If I swap avatar and arrow, the app still compiles but shows the wrong rows. So I need to check each layout XML to confirm it really declares the ids the matching bind branch uses. Those layout and id resources probably have to exist under exactly these names in the res directory, which may mean creating or renaming them in the other changed files. The R package also needs to match the app's namespace. None of this changes behaviour: the switch-listener handling, the Glide options and the null-URL branch stay as they are.

For tests, an instrumented or Robolectric test should bind one item of each view type and check the result. Type 20 should fill the title and subtitle and put a click listener on the arrow. Type 21 should fill only the title and subtitle. Type 22 with a null image URL should show the title and clear the avatar. Type 23 should set the switch title and find a SwitchCompat. Inflating each layout also proves that the ids each branch looks up really exist, so a mix-up shows up as a failure instead of a ClassCastException or a null view at runtime.